In the daka (check-in) screen, two local variable names make the logic harder to follow than it should be. The flag that records whether a matching sign exists is called "isToday", and the running exercise total is called "start". Rename both so that they say what they hold. Behaviour must not change.

In DakaActivity, the loop over workSigns sets a boolean when any sign's getCreatedate() equals time. That boolean decides whether a NoDakaWorkCard gets built. It is named isToday, but what it actually records is whether a sign already exists for that date. The comment above it already talks about picking the signed card when a create date matches. I rename it to hadSign so the condition reads as "no sign yet, so show the unsigned card". In getDayExerciseNum, the accumulator called start sums getDay().getExercisenum() across studentWorkDays. On any exception it resets to 0, matching the doc comment that says a failure gives 0 and not a partial total. The name start suggests a starting index rather than a total, so I rename it to num.

These are local variables only, so nothing outside either method needs to change. The break on the first match, the exception fallback to 0 and the return value all stay as they are. No new tests are needed. Any existing check would still expect the unsigned card to appear only when no sign date matches, and the sum to be 0 after an exception.